The FLTL4 debug monitor service still builds its monitor descriptor with a loosely typed descriptor argument. Now that the monitoring API is being reworked, debug monitors must keep working under RVRunner: a wrong expected verdict should still fail its test with a clear message.

Today `FLTL4DebugRVMonitorService` builds a `MonitorDescriptor` by explicitly writing `Object` as the second type argument, while the value it actually passes is a `new LTL4Descriptor(...)` built from the monitor's property and its `isSupportUnknownProperties()` setting. The declared variable keeps a wildcard there, so callers never relied on `Object`. The explicit `Object` hides the real descriptor type. With the surrounding API being reworked, probably including how `MonitorDescriptor` types its descriptor, that argument likely no longer fits, and I still need to check the constructor's bounds to confirm. I could drop the explicit arguments and use the diamond form, but naming `LTL4Descriptor` is the smallest, clearest fix and keeps the `Tuple<Boolean4, Boolean4>` output type readable.

Nothing else in this method changes. The `FLTL4Check` and the wildcard-typed variable stay as they are. The test worth pinning is a debug monitor run through `RVRunner`. A matching expectation of `Boolean4.FALSE` should pass. A wrong expectation of `PTRUE` should fail with exactly "wrongExpectation: Expected output PTRUE but was (FALSE,FALSE) for step 0". An ignored test and a test whose monitors are not named should not be affected.